Saved playback progress is still stored through the old watch-record type and the session DAO. The rest of the app is moving to a post-keyed playback position model. The background history/cleanup task needs to follow that move, so expired resume points are still pruned after the configured number of days. After a history entry is saved, the activity should also get the post-saved notification instead of a plain history refresh.

This task does two jobs. In one branch it inserts a HistoryRecord and then calls activity.refreshHistory(). In the other it reads every WatchRecord from db.sessionDao(), collects the itemId of each record whose timestamp plus the retention days (defaulting to 7) has passed, and deletes those ids. The saver that writes these records is switching to PlaybackPosition through playbackPositionDao(). It fills postId, itemIndex and position, so if the cleanup keeps reading the old DAO, stale positions would never be pruned. I'll swap the import, the DAO, the loop type and the id field to postId. The comparison `now >= timestamp + days` and the null/empty guards stay as they are. The history branch should call onPostSaved() on the activity. I probably need to confirm that the activity type declares it and that AppDatabase exposes playbackPositionDao with a deleteByIds that takes a list of strings.

A test should insert positions on both sides of the retention boundary, including one exactly at it, which should be deleted. It should also check that the default of 7 days applies and that an empty table is a no-op.